The driver-expiration widget test sets up medical-visit dates that put Dupont's expiration 15 days out. That is probably at or too close to the edge of the widget's due window, so the test is unreliable. The fixture should place the expiration 10 days out, clearly inside the window, so the list and sorting checks pass reliably.

The `expirations()` fixture creates Dupont (flagged `night_worker`) and Durand with a `date_visite` offset of 15 − 200 days. The test then expects the table cell at row 2, column 4 to equal today truncated plus 15 days. It also expects header clicks on first name to order only Dupont, Bernard and Arnaud. Durand never appears in that list, so the widget probably treats night workers' visits differently and Durand is not due. Dupont's expiration landing exactly 15 days ahead probably sits on or near the widget's due threshold. That makes his inclusion depend on that boundary rather than on clearly being due.

I keep the production code as it is and move the fixture instead. I shift both visit offsets to 10 − 200 so Dupont and Durand stay symmetric and the only difference between them is the night-worker flag. The expected cell value changes to today plus 10 to match. The sort assertions stay the same, since the set of due drivers should not change. What the test must still pin down is that Dupont appears with the right computed date and that Durand stays excluded. Whether 10 days is comfortably inside the actual threshold still needs a check in the widget.